The friend-resource list parsing and the response handlers around it are hard to read. Parameters and locals carry opaque names such as paramArrayOfByte, localJSONObject2, localFriendInfo, paramObject1 and paramInt, so it takes real effort to tell which value is the raw response, which is the page being built and which is a single list item. I want these to read like ordinary hand-written code with descriptive names, so the parsing and callback flow can be understood and changed safely. Nothing observable may change: same parsed fields, same null results, same callbacks.

Right now ResourceParser.parse takes a byte array, turns it into a String and builds a JSONObject. It reads the "dataList" array and, if that array exists, fills a ResourceListPage with totalPageCount, state and a list of FriendInfo entries, one for each element. If the input is null, the array is missing, or the JSONObject constructor throws a JSONException, the method returns null. The logic is simple, but the names hide it. localResourceListPage, localJSONArray, localJSONObject2 and localFriendInfo all look alike, so at a glance the root object and the per-item object blur together.

The need is readability, not behavior. I will rename the input to data, the decoded string to json, the root object to root, the array to dataList (matching its JSON key), the per-element object to item, the FriendInfo to info, the result to page and the caught exception to e. Each name now says what the value is within this method. I considered also removing the unused str5, str3 and str2 locals, along with the odd string-concatenation null check in the catch block, which is always true and only calls getMessage for nothing. That would change the shape of the control flow, though, and I want this step to be a pure rename that can be checked by reading it. Those locals and that check stay as they are for now. Cleaning them up is separate work.

The same naming problem runs through the callers. PageResponseHandler, StateResponseHandler and MetroResponseHandler all override onSuccess(int, Header[], Object, Object) and onFailure(Throwable, Object) with param-style names. I will give them statusCode, headers, content and extras, and error and extras, so they match. Their constructors get callback, pageNo, owner and pageType, matching the fields they assign. Because the parameter names now shadow the field names, every assignment has to keep its this. qualifier, and I need to check each one. The ResourceListener interface's onSuccess parameter becomes page. Parameter names are not part of a Java method signature, so implementers don't break, but other classes in the package probably use the same naming and are worth a look.

The edge cases to keep intact are the null paths and the defaults. A null byte array still returns null. JSON without "dataList" still returns null, not an empty page. isCloudPlay still defaults to 0 and score to 0.0. The page is still set to null before the try, so a parse failure returns null. In MetroResponseHandler, a null content still goes to notifySuccess as null, and the bytes are still encoded as UTF-8.

Because every edit is a rename of a local or parameter, the compiler catches nearly every slip. A missed occurrence simply won't resolve. The one thing it cannot catch is a rename that lands on the wrong variable of the same type, such as root and item, which are both JSONObject. So I will read the field-population block carefully to confirm every optString and optInt is still called on item, and the totals on root.

A test should feed parse a null array and a JSON object with no "dataList" and assert null for both. It should also check that malformed JSON returns null. Then it should give a well-formed payload with two items and assert totalPageCount, state, item count and each FriendInfo field, including formattedSize derived from fileSize and the defaults for missing isCloudPlay and score. If I run that before and after the rename and get identical results, the change is behavior-neutral.